Several identifiers in the server-data handler, and in code that shares them, are misspelled or misleading. One is the media-permission field pwrMedieaControl. Another is a local holding the song name that is called musicAname. A third is a File for the downloaded file that is named wLog, as if it were a log. Related names elsewhere have the same problem, such as destoryConnect, CreateConnet and cbRemenberPwd. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

Today the login-result branch of DealDataFromServer unpacks byPowerFlag into four permission fields on GlobalConfigData. The media bit, (byPowerFlag>>2)&0x01, goes into a field spelled pwrMedieaControl. Its neighbours are spelled correctly, which makes this one stand out. Because it is a public static field declared in GlobalConfigData, renaming it means changing the declaration too. Every other place that reads it also has to change, probably screens that enable or disable media controls. I need to search the project for pwrMedieaControl and update each use, or the build breaks.

The four music-list parsing blocks each declare a local called musicAname. They fill it with the part of musicPath after the time prefix (and after the PID prefix in the first two blocks), then assign it to tag.sMusicName. The name is unclear and reads like a typo. Its only job is to carry the song's display name, so songName says what it is. These are plain locals in separate blocks. Renaming them in all four places affects nothing outside those blocks, as long as I rename the declaration, the assignment from substring and the use in tag.sMusicName together in each block. The substring offsets, the hex parsing of musicTime and musicPID, and the hours/minutes/seconds formatting all stay exactly as they are.

In the nFlag == 1 branch, a File built from GlobalConfigData.sDownloadFilePath is called wLog. It is then checked with exists() and deleted. Nothing about it is a log; it is the download target being cleared before a fresh write. I want to call it downloadFile. The existence check and delete call stay the same.

I could stop at the single field rename, but the same kind of misspelling is scattered across the app. NioUdpSocket has CreateConnet and destoryConnect, which are public methods, plus doc comments that mention them. LoginActivity has cbRemenberPwd, connetTimer and connetTask, and a comment referring to CreateConnet. PartListActivity has txv_TTStitle for a plain title view. It also has bit_version for a byte that actually holds deviceState. Fixing them in one pass is better than leaving half-corrected spellings, because a search for "connect" would otherwise still miss some call sites. For the public methods I have to update every caller, probably LoginActivity and whatever tears down the connection. I also need to update the comments that name them, so the docs do not point to methods that no longer exist. The strings "destoryConnect" and "CreateConnet" might also appear in reflection or log text. That still needs a look. A rename does not reach string literals.

There are a few edge cases to keep in mind. The Chinese comments and the user-visible strings such as "分区器控制" must be left alone. Resource IDs like R.id.txv_title and R.id.checkBox3 stay as they are, since only Java identifiers change. Preferences keys used by getRememberPassword and its partner calls must not be touched. Renaming a stored key would silently drop users' saved settings. I must not alter the sign-extension behaviour of the (byte) cast in PartListActivity. Only the variable name changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should decode a login packet with known byPowerFlag values and assert that pwrMediaControl gets bit 2. Another should parse a sample music-list line and assert that tag.sMusicName and tag.sMusicTime come out the same as before. It should cover both the PID-prefixed and non-PID formats. A third should confirm that the nFlag == 1 path still removes an existing file at sDownloadFilePath.